The lazy-load hook on LazyFragment is called loadData2. The name suggests there is some other loadData, which there isn't, and it confuses anyone overriding it in the list and tab fragments. Rename the hook to loadData everywhere. Callers and comments should match, and behaviour should stay the same.

LazyFragment declares an abstract loadData2 and calls it from onVisible each time the fragment becomes visible. Every subclass overrides it. Most overrides are empty. In this fragment it requests data only when visible, initialized and !loaded all hold. initData sets initialized and then calls it directly. The "2" suffix points at no real first version, so I'm renaming the hook to loadData rather than adding a loadData that delegates to loadData2. A delegating shim would keep two names for one hook, and an abstract method rename forces every override to change together anyway.

So the abstract declaration, the onVisible call, each @Override, the direct calls in initData-style setup (here, MyJoinActivityListFragment, VoteListFragment, MineFragment), and the comments that name the method all need updating. Any leftover override would stop compiling, and the build should catch it. Behaviour should not change: the same guard flags, and the first response still stops repeat requests. Beyond compiling, a test could check that becoming visible after init triggers exactly one request.